The device status screen's view binding class, and its sibling binding classes for the device details screens, depend on an interface and a child-lookup helper with unclear names instead of the standard AndroidX view binding library. The code is hard to read, and code that expects a standard binding cannot accept these classes directly. They should use the usual AndroidX view binding contract and lookup. Nothing else should change: every required child is still looked up in the same order, a missing view still fails the same way, and each field still ends up non-null.

DeviceStatusBinding currently implements u6.a_2. Inside bind, it resolves each required child with u6.b_2.a(rootView, id), in a fixed order. Each result is cast to the expected type (CircularProgressIndicator, Guideline, LinearLayout, ComposeView, RoundedInputView, RoundedSelectView, ScrollView, MaterialToolbar, TextView) or kept as a plain View. If any lookup returns null, the code breaks out of the missingId block. Some results are passed to nested binds: FirmwareInfoBinding for manufacturerInfo, DeviceSettingsBinding for resourcesAndRemove, and ShimmerPlaceholderBinding for the four shimmer views. The names a_2 and b_2.a say nothing about their roles. From how they are used, a_2 is the binding contract and b_2.a finds a child view by id.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. That makes the class recognisable and usable by anything that takes a ViewBinding. I considered two alternatives. One is to keep the u6 types and make a_2 extend ViewBinding. That keeps an extra layer of indirection and leaves call sites just as hard to read. The other is to call rootView.findViewById directly. As I understand it, findChildViewById searches only the children of the root, while findViewById can also match the root itself. I would rather not quietly change that, so the library helper is the better fit.

Before swapping anything, I need to confirm that b_2.a really behaves like findChildViewById. It must return null rather than throw when the id is absent, and it must search the same subtree. If it differs, the missing-view path would change behaviour. I also need to check that a_2 requires nothing beyond what ViewBinding declares. ViewBinding requires a getRoot() that returns a non-null View. The class probably already has one, but I need to check its signature against the interface.

Everything else in bind stays as it is. The lookups keep their order, so when several views are absent, the earliest one is still the one reported. Casting null still yields null, so the null checks still catch absent views. A view that exists but has the wrong type still throws ClassCastException, not the missing-view message. Views that get no field, such as the dividers, guideline2, svDeviceDetails and the labels, are still required.

The same conversion applies to DeviceDetailsBinding, DeviceDetailsBinding2 and DeviceDetailsBinding3. DeviceDetailsBinding2 uses fully qualified names instead of imports, and I will keep that style there. In DeviceDetailsBinding, some lookups run against a nested container instead of rootView. Those must keep passing the container, not the root. Other binding classes and callers probably refer to a_2 or b_2 too, so I should search the project for remaining uses. The build also needs the AndroidX viewbinding artifact available, which still needs a look in the module's dependencies.

A test should inflate the full layout and check that bind returns an instance of ViewBinding with every field non-null and the nested bindings populated. A second case removes a single required view, including an unstored one such as a divider, and checks that bind throws and names that id. Removing two views should report the one that comes earlier in the lookup order. Replacing a view with one of the wrong type should raise ClassCastException.